The reader's playback bar has menus for speed, voice and a sleep timer, but the Robolectric activity test only covers stepping to the next and previous sentence. Nothing checks that choosing an option in one of those menus actually reaches the player. The test helpers also cannot see these menus at all. A dropdown or dialog opens in its own window, and the helpers only search the activity's window. Please extend the end-to-end test to cover these three menus. It should pick a speed, pick a voice, and set and then cancel a sleep timer, and confirm each choice lands in the shared playback queue state.

Right now `nodes()` walks only `root()`, which is the Compose root found under the activity's decor view. A dropdown menu or dialog is added to the window manager as a separate window, so its semantics tree never appears in `texts()`, `nodeWithText` or `described`. `clickText("1.50x")` would fail with "no node shows" even while the menu is open. To see every window, I can read the global window list. `WindowManagerGlobal.getInstance()` holds an `mViews` field that lists every root view in order: the activity first, then popups. Reflection through `ReflectionHelpers` is already imported, so I need no new tool. A `windows()` helper copies that list, and `nodes()` runs `findRoot` on each view and walks each semantics root. I keep `root()` as it is, because `settle { root() != null }` still only needs the activity's own window.

The second problem is the looper. `settle` and the click helpers call `shadowOf(Looper.getMainLooper()).idle()`. While a menu is open, Compose keeps posting frame callbacks, so the main looper never goes idle and `idle()` never returns. I'll replace it with a bounded `pump()` that calls `runOneTask()` until the looper is idle or 500 tasks have run. `settle` already repeats the pump, sleeps 10 ms between tries, and gives up after 20 seconds, so the cap costs nothing. It just hands control back to the check. The click helpers also switch to `pump()`, since a click that opens a menu would hang otherwise.

Next is the voice menu. It can only list what the TTS engine reports, and under Robolectric the engine reports nothing unless told to. I'll register one voice with `ShadowTextToSpeech.addVoice` before `VocaPlaybackService` is built. The service probably starts TTS during `create()`, so the order matters. The voice is en-US, named `en-us-x-test`, normal quality and latency, needs no network, and has no features. The menu is expected to show the entry as "en-US · en-us-x-test". That format is what I believe the menu renders, and I should check it against the composable before I rely on it.

I considered other ways to reach the popups. `ShadowApplication.getLatestPopupWindow` does not cover Compose popups, which are plain views added to the window manager. A compose test rule would mean rewriting the whole harness. Reading `mViews` is small and fits the hand-walked semantics approach this test already uses.

The test grows from the existing sentence-stepping test, so I'll rename it to say it also covers the menus. After the sentence steps it does four things. It opens the speed menu through the "1.0x" label, picks "1.50x", and expects `PlaybackStateBus.queue.value.speed == 1.5f`. The settle also waits for the bar to show "1.50x". Then it opens "Voice", picks the test voice, and checks that the current item's `voiceOverride.voiceName` is `en-us-x-test`. Then it opens "Sleep timer" and picks "30 minutes". Then it opens the timer again and picks "Cancel timer".

For the timer I shouldn't assert an exact value, because the countdown may already be running. I'll assert `remainingMs` falls in 1..30*60_000 and put the timer's `toString()` in the failure message. After cancel I'll assert it is exactly 0. Each assertion comes after a `settle` on the state it checks, so slow state propagation doesn't make the test flaky. The text lookups match on visible strings, so every one of them is tied to the bar and menu labels.